The fields on Game that hold the active screen and the main world screen are being renamed project-wide to `screen` and `world`. The bot thread still uses the old names, `currentScreen` and `gameScreen`. Once the rename lands it will no longer compile, and the auto-fight and key-tapping modes will stop working. The bot thread needs to use the new names and keep behaving exactly as it does now: the same screen and null guards, the same HP threshold, and the same skill-level rules per class.

Today the run loop checks `TextTicker.textIndex`. In mode 1 it fires only when `Game.currentScreen == Game.gameScreen`, `gameScreen`, its player and its target are all non-null, the player's hp is above 10 and the target's kind is 0. In mode 2 it taps the number keys, with a delay read from the store, while the game screen is current and the canvas exists. `attackNearby` pulls the player, the current target and the `entities` vector off `gameScreen`. `fireAt` calls `combat.useSkill` through it, with the level filter depending on whether `classId` is 2. Every one of these reaches through the two Game fields that are being renamed.

The fix is a straight substitution: `currentScreen` becomes `screen` and `gameScreen` becomes `world`, with nothing else touched. I could instead leave the old names on Game as aliases. I'd rather not, because two static fields meant to hold the same object can drift apart if only one is reassigned somewhere. The bot would then be checking a stale screen. A single name removes that risk.

The main edge case is the order of the guard in both modes. The screen-equality test runs before the `world != null` check. If both are null the equality still holds, so the following `world != null` check is what rejects it. I keep that order and those checks intact rather than tidying them, so the null behaviour doesn't shift. The hp and kind conditions, the `level < 4 || level > 7` and `level < 4 || level > 5` skill filters, and the `sleepUnlessStopped(Timing.skillDelay)` early returns all stay as they are.

The same rename has to reach every other user of these fields. MenuThread, MenuThread2 and the list screen that uses `world` as its overlay all need it. Other Game members are being renamed in the same pass, such as the dialog and pointer ones. I still need to search the remaining sources for leftovers. The build compiling is the first check. Beyond that, a test should pin three things. Mode 1 fires only when the world screen is current, hp is over 10 and the target kind is 0. Mode 2 taps keys only while the world screen is current and the canvas is non-null. Class 2 never casts levels 4 through 7, while other classes skip only 4 and 5.